In the sell-and-trade dealer search results screen, several callback parameters have flattened, all-lowercase names that read like type names: adapterview, volleyerror, dialoginterface, and jsonobject. They make the list click handler, the Volley error and response callbacks, and the dismiss listener harder to read and review. They are also out of step with the conventional parameter names these listener interfaces usually use. Please rename them to clear, conventional names. Behaviour must not change: the same dialogs must show for the same errors, and the same parsing and row handling must happen.

Right now the item click listener takes an AdapterView named adapterview. onErrorResponse takes a VolleyError named volleyerror. The dismiss listener's onDismiss takes a DialogInterface named dialoginterface, and onResponse takes a JSONObject named jsonobject. Each name is just the type name lowercased, which adds nothing and makes the branching in onErrorResponse read awkwardly. I'll use the names these interfaces conventionally carry: parent for the adapter view, error for the Volley error, dialog for the dialog interface, and response for the JSON object.

This is a pure rename of method parameters, so the only places that need to change are the uses inside each method body. adapterview and dialoginterface aren't referenced in their bodies, so only their signatures change. volleyerror is used in the two instanceof checks that choose between the no-connection dialog and the no-network dialog. jsonobject is used once, where it is turned into a string for Gson. I'll rename the whole set consistently rather than leave some old names behind. Parameter names aren't part of the Java method signature, so overrides, callers, and anything that implements these interfaces are unaffected.

I have to be careful not to shadow or collide with anything. I need to check that no field or local called error, response, dialog, or parent already exists in these scopes. In particular, onErrorResponse builds a MaterialDialog builder, but that local is named builder, so dialog inside the anonymous onDismiss is fine. The anonymous listener classes don't reference the outer parameters, so the renames don't cross into them.

The error-handling logic stays exactly as it is. Non-NetworkError failures, including the ParseError the comment mentions, get the no-connection dialog. NoConnectionError gets the no-network dialog. Other network errors show nothing. Existing tests, if any cover these callbacks, should keep passing untouched. A useful check is to feed onErrorResponse a ParseError, a NoConnectionError, and some other NetworkError, and confirm the dialog choice is unchanged. Another is to confirm that onResponse still parses a sample result into cssSearchResult.